FirebaseHelper exposes the shared Firebase entry point under the misleading name getAnalytics, and it returns an unclearly named type with one-letter methods. Callers actually use it to write user records and attach child listeners on the realtime database. The helper and its callers should speak plainly in database terms, so the sync code can be read and maintained.

Today FirebaseHelper keeps a lazily created static field named analytics of an unclearly named type e_2, built from g_2.a().b() on the first call and reused after that. The user-record update calls getAnalytics().a("/user/" + uid).a(fields). In the service code, the same object's a and b are used to attach and detach listeners, and one service even calls child and addChildEventListener on it. So this is really a database root reference. The name "analytics" and the opaque method names hide that. I want the field and its getter to say what they are: a DatabaseReference obtained from FirebaseDatabase.getInstance().getReference(). The calls should become child and updateChildren.

The lazy caching stays exactly as it is, and so does the update of the email, providerId and ultimoAcesso fields. Renaming the getter breaks every caller. ListenerCapitulosLidosService, ListenerVersiculoPropertiesService and ListenerConfigurationsService must switch to getDatabaseReference and to the database listener types. Other callers still need a look. A test should check that the getter returns the same instance on repeated calls, and that updateUser writes under the user's uid path.